BannerUtils still imports BaseApplication, DebugSettings and TargetingConfiguration from old core packages, and KoinComponent from an unclear package. The neighbouring advertising code has already moved to the relocated classes, so BannerUtils needs to point at the same ones. Until it does, the ads module does not build cleanly.

BannerUtils is a Koin-backed object. Today it pulls BaseApplication from com.evtetec.android.core.base, DebugSettings from com.evtetec.android.core.base.settings, TargetingConfiguration from com.evtetec.android.core.datamodel, and KoinComponent from a package named unnamed. The other ad files edited alongside it already use com.evtetec.android.base.BaseApplication, com.evtetec.android.base.settings.HzDebugSettings, nl.brisabex.android.capi.json.TargetingConfiguration and org.koin.core.component.KoinComponent. That leaves BannerUtils as the odd one out, and its get<DebugSettings>() asks Koin for a type the rest of the module no longer uses.

The fix is a straight retarget. I switch the imports, and the hzDebugSettings getter resolves HzDebugSettings. I'm not adding aliases or wrappers, because the sibling files simply reference the new names directly. I still need to check that HzDebugSettings is registered in the Koin graph so that get() resolves at runtime. I also need to check that TargetingConfiguration in nl.brisabex.android.capi.json exposes the members BannerUtils uses. A test should resolve BannerUtils' debug settings through Koin without error.